The new filter wizard's first page still attaches its context help ("newfilter") through the deprecated static WorkbenchHelp class. This causes deprecation warnings and ties us to an API slated for removal. It should use the workbench's current help system, like the other TPF dialogs and pages.

Right now NewFilterWizardFilterNamePage registers its help context on mainComposite by calling WorkbenchHelp.setHelp with the id from Resources.getHelpResourceString("newfilter"). WorkbenchHelp in org.eclipse.ui.help is deprecated. The supported route is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which has an equivalent setHelp(Control, String). So I swap the call and the import and keep the control, the help id and the call's position, between setFocus and Dialog.applyDialogFont, unchanged.

I'm not adding a local helper or a wrapper. The same one-line replacement is going into ProjectSelectorDialog, LoadsetInputDialog, TPFRemoteSearchPage and the other pages, and a shared utility would only hide a standard call. getWorkbench() assumes a running workbench, and this page is only created inside one, so that is fine. Worth checking afterwards: F1 on the page still opens the "newfilter" topic, and no references to WorkbenchHelp remain in the file.